The share screenshot code in LastTripActivity passes its third argument to PhotoUtil.takeActivityShot as the hex literal 0x2c. Nobody reading it can tell what the value means. It should be written as the plain decimal 44 so it reads like a normal size or offset. Behaviour must not change.

When the share dialog needs a bitmap, LastTripActivity calls PhotoUtil.takeActivityShot(LastTripActivity.this, false, 0x2c) in two places. One is inside the ViewTreeObserver.OnDrawListener, which keeps replacing the dialog's bitmap on later redraws. The other is the else branch, which takes a single shot. Both pass the same hex value. Hex makes the number look like a flag or a bit mask, when it is probably a pixel count or a crop amount. That misleads anyone who reads or tunes it. Rewriting it as decimal 44 is the same integer, so nothing the dialog receives changes.

I could pull it into a named constant. But I'm not sure what takeActivityShot does with the parameter, so I won't give it a name I can't back up. That still needs a look. I keep both call sites in sync so they can't drift apart. There is no new behaviour to test, and the existing screenshot behaviour should stay identical.